The filter screen (revision 1) no longer builds against the current search results view model. The view model now exposes the property search query model as observable state and serves the frequency list, selected frequency, residence types, advanced filters, selected city, location types, commute card visibility and similar values through accessor functions. The fragment and its purpose-handling helper still read the old plain properties. The helper also reaches fragment members it is not allowed to see. The filter screen needs to compile and behave as before, so that filtering, resetting and purpose switching keep working.

Today the fragment treats `viewModel.propertySearchQueryModel` as a nullable plain object and reaches into it with safe calls, for example in `clearBedsSelection`, the frequency callback, `resetAreaUnitValues` and the commute observer. It also reads `frequencyList`, `selectedFrequencyId`, `residenceTypeList`, `advancedFiltersList`, `selectedCity`, `locationTypesToShow`, `propertyTypeDrawableUtils`, `commuteCardVisibility`, `isResidenceTypeFilterEnabled` and `isProjectsView` as properties. The view model now wraps the query model in observable state and offers those other values only through `get…()` / `is…()` functions. None of these reads resolve, so the fragment does not compile.

The purpose helper is a separate problem. `setupPurposeUiAfterDelay` is an internal extension on `FilterFragmentRevision1<*>` and uses `completionStatusSelectionView`. An extension function cannot see `protected` members, so that reference fails. The helper also has assignments with no right-hand side for `priceSliderAndAreaTiles` and `priceSliderValue`, which must become calls to `setPriceSliderAndAreaTiles()` and `setPriceSliderValue()`. Those functions probably need a check that they exist on the fragment with matching visibility. I will widen `furnishingStatusSelectionView`, `completionStatusSelectionView` and `getPurposeFromID` from `protected` to `internal`, the smallest change that lets same-module helpers reach them. `getPurposeFromID` stays `open`, so subclasses that override it need a look, because the override must not end up with a narrower or conflicting visibility.

For the query model, the code already offers two routes: `viewModel.getPropertySearchQueryModel()`, which returns a nullable model and is used in several places, and reading `propertySearchQueryModel.value` directly. I will use `.value!!` in the spots that used safe calls, to match what the purpose helper is being changed to. This is a real change in behavior. Before, a missing model made these lines do nothing. Now they throw. The fragment already asserts non-null on `typeParentId` during setup, so by then the model is assumed present. Still, the commute observer, `clearBedsSelection` and the frequency callback can run at other times, so I need to confirm the value is always set before they fire. If it is not, `getPropertySearchQueryModel()?.` is the safer choice at those sites.

Edge cases in the frequency callback stay the same. When no frequency is selected, it indexes the last element of the frequency list, so an empty list still throws. Now it calls `getFrequencyList()` twice instead of reading a field. If that getter builds a new list each time, the size and the element could in theory come from different lists, so it is worth checking whether it is cheap and stable. `setAddLocationClickListener` still receives `viewModel.propertySearchQueryModel`, which is now the observable wrapper, not the model. Its parameter type needs a look. The cast of `getLocationTypesToShow()` to `ArrayList<Int>` keeps the same assumption it had before.

Other files move in step. The older `FilterFragment` switches to the same getters and to `getPropertySearchQueryModel()`, and the listing view model adapts to renamed contour-filter parameters. I will only touch this fragment and its purpose helper, plus what the compiler forces on me.

Tests should check the following. The module compiles. Choosing buy still sets completion status to ALL only when none is set, and sets the purpose to for_sale. `getPurposeFromID` maps daily_rent to daily rent and anything else to to_rent. Clearing beds or baths empties the lists in the query model. Clearing the frequency selection reselects the last frequency entry. The commute observer shows the generic label when neither commute location is set. A test that starts the fragment with no query model value would show whether the new assertions are reachable too early.